The group appraise screen can show label choices left over from a previously opened instance, so a new appraisal sometimes displays the wrong tags instead of the like/hate defaults or the counts passed in. Resolving a selected tag also misbehaves: with no incoming counts it returns an empty string, and a tag whose text still carries its count suffix comes back unstripped. Each screen should start with fresh labels, and resolved tags should be the bare tag name.

Today `labels` is a static array, and its comment states that a value set by an earlier instance survives into a later one. `initLoadingView` only applies the like/hate default while it is null, so once one screen fills it, every later `GroupAppraiseAct` reuses those tags regardless of its own intent extras. Making the field non-static would be the bigger change, and other code may rely on it being static, which still needs a look, so I reset it to null in `initParams` right after reading the extras and before the count-map loop rebuilds it. The field comment should then say that `initParams` clears it for each new instance.

In `resolveTag`, the first guard returns "" whenever `selectedCounts` is null, which throws away a perfectly valid tag on a screen that was opened without counts. I split it: an empty input still yields "", but a null map returns `originTag` as is. When the map contains `originTag`, I return it unchanged unless its count is above 1 and it has a space past index 0, in which case I cut it at the last space so the count suffix goes. A count of exactly 1 or a tag with no space stays untouched. The not-found branch stays as it is. A test should open two instances in a row and check that the second gets its own labels, check that a null map passes the tag through, that "" still resolves to "", and that a count above 1 strips the suffix while a count of 1 keeps the text whole.